The gateway firmware update worker is named FirmwareUpdateTask2, which says nothing about what it does and sits confusingly next to the FirmwareUpdateTask view. It should carry a name that says it drives a gateway update, with every reference kept working.

Today the worker that confirms the upgrade and then polls the gateway is called FirmwareUpdateTask2. FirmwareUpdateTask is the view that creates it, so the "2" suffix hides the split between view and worker. I'm renaming the class to GatewayUpdateTask, because it extends DeviceUpdateTask<Gateway> and only handles gateways. A rename is better than merging it into the view, since the view and the worker are separate roles, view and controller. While I'm in onStep, I can drop the Object local and its (Gateway) casts, because the inherited device field already seems to be typed as Gateway.

Every reference has to follow the new name. That covers UpdateCallback, ProbeRunnable, FirmwareCheckCallback2, the createController in FirmwareUpdateTask, the task-14 branch of d_2, and in this file the import and the task-17 cast in j_2, which still passes the task to FirmwareCheckCallback2. The comments that mention the old name need updating too. Nothing should behave differently. A build plus the existing update flow is enough to confirm it, including the 60000 ms wait for GATEWAY types.